The nested field's add button action no longer fits the rest of the form code. It still takes the old AsyncScope and the old NestedPages type, while its callers now hold a kotlinx CoroutineScope and the nested pages type under FormComponent. Tapping add should load a new field set in the caller's coroutine scope and store its id.

Right now LaunchStateAction keeps an AsyncScope and a NestedPages from forceupdate.state. On each call it builds a NestedFieldValueLoader with the pages, the state and a null third argument, then hands it to Launcher.launch with that scope. The surrounding code has moved on. LegacyNestedField imports NestedPages from forceupdate.state.FormComponent and works with a plain CoroutineScope, and the loader is being reshaped into a suspend block over CoroutineScope. Together that leaves this class out of step with its callers.

I'll switch the field, the constructor parameter and the local to CoroutineScope and import NestedPages from FormComponent. I'm keeping the Launcher.launch call with its null arguments and flag of 3. Launcher.launch probably has to accept a CoroutineScope for this to compile, so I still need to check it. I'm not wrapping a CoroutineScope in an AsyncScope, because that would keep two scope types alive for one job. The loader also needs the three-argument constructor that this call uses. A test should show that invoking the action launches in the given scope and leaves the state holding the returned id, or null when onAddClicked gives nothing.